The Javadoc in the sprite wrapper classes of the GameUtilsAndEngine library has broken Spanish text. Accented characters are lost or garbled: "librera" instead of "librería", "mtodo" instead of "método", and "acb-adido le s" where "añadido le" is meant. The comments should read as correct Spanish so that generated docs and IDE tooltips make sense to developers using the library.

The class comment for GUtilsGraphicsSpriteAndEngine and the comments on two of its constructors, the ones that take a z-order, carry mangled characters. Accented vowels are dropped, so "librería" became "librera" and "método" became "mtodo". The "ñ" in "añadido" shows up as "cb-" with an extra stray "s". This probably comes from the file being saved or read under a different encoding at some point. The fix is to restore the intended words: "librería", "añadido le indicamos" and "método setZIndex". The rest of each comment stays as it is, and no code or behaviour changes. Typos like "inicalizar" and "parametro" sit in nearby lines that I am not touching, so they stay.

The same "librera" corruption appears in the class comment of the AnimatedSprite wrapper, so I fix it there too to keep the two comments matching. I write the files as UTF-8 so the accents survive. The build's source encoding probably also needs to be UTF-8, or javac may warn or show the characters wrongly. That setting still needs a look. No behavioural test applies. A quick check is to regenerate the Javadoc and confirm the accented characters render correctly.